The title detail screens offer no way to put a title on the watch-list. A movie or show can be marked watched or added to the Trakt collection, but the watch-list itself can only be filled from elsewhere. Both the phone detail screen and the TV overview should have a watch-list mark. It should show whether the title is already on the local watch-list, add it on tap, and remove it on a second tap. When the user is signed in to Trakt, an added title should also go onto Trakt's watch-list. A second problem: on a show's phone detail the "watched" caption stays visible even though its mark is hidden.

Right now `MovieDetailFragment` hides `watchedButton` when the title is a show, but it leaves the `tvWatched` caption next to it visible, so a label with no mark is left on screen. Neither `MovieDetailFragment` nor `OverviewFragment`, which serves the TV layout, does anything with `imgWatchList`. The layouts probably already carry that view, since the test can find it, but the view has no state and no click handler. The existing `addToWatchlist()` call runs only inside the watched branch, paired with `addToHistory()`. It is a side effect of marking a title watched, not something the user can flip on its own, so I won't repurpose it.

Both fragments extend `BaseFragment`, so that is where the logic goes. `showWatchListMark` sets the view's activated state from `FilmDatabaseHelper.isInWatchList`. `toggleWatchList` deletes the entry if the mark is activated. Otherwise it builds a `WatchList` item from id, name, year, thumb and cover, inserts it, and, when a Trakt token is present, also posts it to Trakt. Putting this in the base class avoids copying the same database and Trakt code into the phone and TV fragments. The one mapping to get right is the media type: 0 means a movie and maps to `AppConfig.typeOne`, and anything else maps to `AppConfig.typeTwo`. Lookup and delete must use the same key that insert stores under, or the mark will never read back as set. I'll also split `openDetail` so it can take raw fields and not only a `Movies` object, because a watch-list grid cell has no `Movies` to hand over.

Signed out, the toggle should stay purely local. Nothing should ask the user to sign in, unlike the collection mark, which prompts. In the show branch I'll hide `tvWatched` alongside `watchedButton`.

In this test class I want several things pinned down. The show detail hides `tvWatched` and its play label still reads "Watch now". On the TV layout, tapping `imgWatchList` for movie 102 leaves `isInWatchList("102", AppConfig.typeOne)` true. The collection sign-in flow (tap the mark, accept the dialog, idle the looper, read the next started activity) is now needed twice, so I'll pull it into a small `signInFromCollection` helper. The second use checks that with `AppConfig.KEY_TV_MODE` set in `AppPreferences`, the sign-in opens `LoginTraktLand` rather than `LoginTraktActivity`. I still need to check that the routing honours that preference as it stands. A separate test alongside the Trakt list tests should cover the watch-list grid, Trakt's synced lists, and unmarking from the detail screen.